An air conditioner that has no leave-home/back-home record on the server, such as a unit bound through the app, cannot have one saved from the back-home screen. It should open with sensible defaults, on at 26°, and confirming should create the record for that unit.

Today the back-home screen for an air conditioner probably assumes an existing ac_leaveback entry for the device, which it loads and then updates. A unit bound through the app has no such entry, so there is nothing to show and nothing to update. The screen should fall back to a default of on at 26 and, on confirm, write a new record keyed by the unit's MAC. This fits better than requiring the binding flow to seed a record, because units that are already bound would still lack one. Whether the save is an update or an insert needs a look on the server side.

The test clears the ac_leaveback list, opens t_back and waits for t_temp to read 26 with the temp mark. It checks that t_onoff shows the on string. It then presses function and waits for the screen to finish. Finally it checks the saved record: hjwd is "c26", hjvalue is "1", and mac matches.